Across the Robolectric tests, almost every test launches main and then clicks Ok on SetupApp's boxes one at a time. Some also repeat private helpers: typing into an input box, or reading a dial's progress by reflection. The boilerplate hides what each test checks and drifts between files. Launching should also cover answering a given number of boxes, and the typing and dial-reading steps should be shared.

Right now Host.launch() builds main, starts the starter service if one was asked for, and idles. Most callers then call Host.answer(AlertDialog.BUTTON_POSITIVE) a fixed number of times: twice in ReportTest, three times in RecordTest and StarterTest's listening, once in StarterTest's error-log test, and a variable count in MainTest.start. I'll give launch an int count of Ok answers and do the loop after idle(). I'm not adding an overload. An overload would let old call sites keep their manual loops, while a required argument makes every caller say how many boxes it expects. Tests like StartTest that drive the dialogs themselves will pass 0, which keeps their current behaviour.

MainTest's private enter moves to Host so StarterTest can use it too. StarterTest currently finds the EditText through the focused view, which is a different route to the same input box. Host.progress needs a second form that takes the raw torleRen circle, because RecordTest reads r._cd1 directly rather than a circularprogressbar. After that, the AlertDialog, EditText, Field and ExpandedCircleProgressView imports left unused in the callers come out. The existing tests with their current assertions pin this down.